When a TLS connection is layered over an already connected socket, such as a proxy tunnel, the server certificate's hostname is never checked against the requested host. Tunneled connections should reject a mismatched certificate, just as other connections made through this factory probably do.

Right now the layered createSocket override in HttpsSocketFactory hands the existing socket, host, port and autoClose flag to the SSLContext's socket factory and returns the result unchanged. Nothing compares the peer certificate with the host, so going through a proxy tunnel skips the check that the parent SSLSocketFactory probably applies on its own connection paths. I want the hostname checked here as well.

Instead of adding a separate verifier, I'll cast the result to SSLSocket and pass it to the verifier from getHostnameVerifier(), so any verifier configured on the factory is honoured in one place. Calling verify probably starts the handshake if it hasn't run yet, and on a mismatch it throws an IOException subtype, which the method's signature already allows. The socket is returned only after the check passes. A test should layer over a connected socket to a server whose certificate names a different host and expect an exception. A matching host should still return a usable socket.